The chat screen's shared UI helpers have been renamed so that their names describe what they render: a message item, a loading bubble, a faster loading bubble and an error banner, instead of the older generic names. The chat message content still calls the helpers by their old names, so it no longer matches the helper set and will not build against it. Every call site in the message list needs to use the current names. What each mode shows on screen must not change: the same message, loader or retry prompt appears in the same situations, with the same arguments.

The composable in ChatMessageContent draws a chat message through AppUtils.MessageBubble, with the message, a callback and the composer. Under some messages it then draws a status row that depends on this.mode. In the first branch, idle mode gets AppUtils.LoadingIndicator, sending mode gets AppUtils.TryAgainMessage bound to a remembered U6.a_2 action, and any other mode gets nothing. In the later branch it works the same way, with one addition: ChatModes.error shows AppUtils.ProgressIndicator. Two other paths draw only the bubble.

The helpers in AppUtils are getting new names that say what they are: messageItem, loadingBubble, fastLoadingBubble and errorBanner. The bot panel's input bar is likewise moving from ChatInputBar to messageInput. Because these are static calls, this file stops compiling until every reference is updated. I still need to confirm that the renamed helpers keep the same parameter order and types. Probably they do, since only the names change.

The fix is a plain rename at each call site. I am not adding aliases or wrappers under the old names. Keeping both names would leave two ways to call the same helper, and the old names are exactly what is being retired. Each call keeps its arguments unchanged: the leading null modifier, the message, the callback or the U6.a_2 action, the composer and the trailing 0. The composer.T group keys and the remembered-value logic around each call also stay as they are, so recomposition behaves the same. The one mapping to get right is the error branch: ProgressIndicator becomes fastLoadingBubble, not loadingBubble. Mixing those two up would compile fine and quietly change what the error mode shows.

Beyond this file, BotPanelContent's input bar call moves to messageInput. That call passes true only while countState holds a number above zero, and that logic stays untouched. Any other callers of these AppUtils helpers need a search as well. The comment above the first status row describes the idle and sending behaviour using the old helper names, so it is worth a look once the rename lands.

A test should pin down the mapping from mode to status row rather than the names. In the branch with the error case: idle shows the loading bubble, error shows the fast one, sending shows the error banner with its retry action wired up, and any other mode shows no status row. The paths that only draw the message should still show just the message item. The input bar should be enabled only when the count is positive.